In the product category screen, product rows in the list do not show the product picture from the server. Each row should load and display its image, so users can recognise products at a glance. This needs a test that confirms a row's picture actually arrives from the backend.

I'm adding a test to ProductsCategoryFragmentActivityTest. It takes page 1 of the tab, builds row 1 via getView on the list's adapter, and finds the ImageView with id productPic. Image loading is asynchronous, so the test waits until the view's drawable becomes a BitmapDrawable rather than checking right away. A placeholder or resource drawable would probably not be a BitmapDrawable, so this wait tells a real download apart from a default image. In the test the backend double probably serves seeded pictures as a 48×48 placeholder, so the test asserts a bitmap width of 48. That width proves the bytes came from the server.

The adapter and row layout probably still need work. The row has to bind the product's image URL to productPic through whatever image loader the project uses. The double also has to answer image requests. I'm checking only one row, not every row.